The three result subclasses under ApiError.ApiResultErrors (client, server, network) take their error payload through a constructor parameter named `errorFactory`. The parent ApiError calls that same value `error`. The mismatch makes named-argument call sites confusing. Callers should be able to pass the payload as `error`.

Today ClientErrorResult, ServerErrorResult and NetworkErrorResult each declare a plain constructor parameter `errorFactory: Option<ErrResponseV2>`. They pass it straight to ApiResultErrors, whose own parameter is `error`, and from there to ApiError. The name probably comes from the fact that callers build the value with ErrorFactory.unknown(). But the parameter holds the resulting option, not a factory. Renaming it to `error` in all three subclasses lines them up with the sealed parents. The parameter is not a `val`, so no property name changes and only the constructor signature is affected.

Because Kotlin named arguments bind to parameter names, every call site that writes `errorFactory =` stops compiling. AccountDeletionApi has several of these in its catch blocks for ApiCallException, ClientException and general Exception, and they need to become `error =`. Other callers across the project probably need the same search. The compiler will flag any that are missed, so the main check is simply a clean build.